The two discount getters in GameResponseData each carry their own copy of the same formatting logic: show the discount with one decimal place ("5" becomes "5.0"), and return the raw string unchanged if it isn't a number. This duplication means any fix or tweak has to be made twice. I want one shared implementation with identical behaviour.

Right now getFirst_discount and getOther_discount each parse their field with Float.parseFloat and format it through a DecimalFormat with the pattern "0.0". On any exception they print the stack trace and return the raw field. The two bodies match apart from which field they read. I'll pull that body into a private static helper that takes the discount string, and have both getters call it. The helper returns straight from inside the try and the catch, so the "" initial value and the temporary variable go away. The output stays exactly the same. I keep the broad catch of Exception because a null field makes parseFloat throw a NullPointerException, and that case should still fall through to returning the raw value (null).

The setters and other fields stay as they are. Callers see no difference. A test should check that "5" gives "5.0", that a non-numeric string comes back unchanged, and that null comes back as null, for both getters.